Opening the notes analysis for a question that isn't on the requested paper never shows the "no data" screen. The user gets no clear empty state. When the server has nothing for that request, the screen should display the usual no-data view with its icon and message.

In QuestionDetailLoadTask, the response counts as "no data" in three cases: code 10009, a null body, or an empty getExamDtoList(). The task then checks activity.page. Only when page equals exactly 1 does it call showErrorView with icon_no_data and the no_data string. Any other page goes to the branch meant for a later page, which rolls the page number back for the next request. The notes-analysis entry, opened with an examId and md5, probably leaves page below 1. Its empty result therefore lands in the later-page branch, and the status view is never shown.

I'll widen the first-page test to page <= 1. That treats any page that isn't a real later page as the first load, so the no-data view appears there. Pages 2 and above keep the rollback behaviour. I'd rather not force page to 1 for this mode, because other code may depend on its value. A Robolectric test should open NQ04_NewExActivity in NOTEANALYZE mode for a question that isn't on the paper. It should wait for status_text to be shown and assert that it reads no_data.